The binding class ZmMmChatsListStartNewChatViewBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It also calls findChildViewById with the id first. It should build against the standard AndroidX view binding library, like the other binding classes in us.zoom.videomeetings.databinding.

At present this class implements ViewBinding and looks up btn_start_new_chat through ViewBindings, both imported from a bare `viewbinding` package. It calls `findChildViewById(id, rootView)`. Sibling bindings show the same drift with other names: `ba.ViewBinding`, `binding.ViewBindingUtils`, `viewbinding.ViewFinder`, `ba.a_2`/`b_2`, and some use `R.ViewIds`. The cause is probably that these helpers never pointed at the real library. The fix is to depend on androidx.viewbinding directly rather than keep a local shim with a flipped signature.

AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So beyond swapping the imports, I have to reverse the arguments. Otherwise the call fails to compile or resolves the wrong way. The id here already comes from `R.id.btn_start_new_chat`, so unlike some siblings no resource rename is needed. The missingId control flow stays unchanged. A test should bind a layout that has the button and check the field is set. It should also bind one without the button and check that the NullPointerException names the missing resource.